The pay screen gets the caller's PayListener out of the launching Intent as a Serializable extra. It then hands that same object to the result screen the same way. This forces host apps to make their callback serializable, and what comes back is a deserialized copy, not the callback they registered. Payment results should reach the listener that was actually registered with the cash register SDK.

Right now initData reads the listener with intent.getSerializableExtra("PayListener") and casts it to PayListener. Each of the three checks in the click handling (wx_check, yunshanfu_check and ali_check) puts that listener back into the Intent for PaysultActivity. Because it goes through Intent extras, the listener may come back as a deserialized copy, so calling it does not reach the object the app registered. It also means any anonymous class or Activity reference inside the listener has to survive serialization.

The cleaner approach is to keep the listener in the SDK singleton and have OrderPayActivity fetch it with CashregisterSDK.getInstance().getPayListener(). Putting it through the Intent with a Parcelable wrapper would hit the same problem. With the singleton holding it, the three putExtra("PayListener", …) calls can go. PaysultActivity presumably reads the extra now, so it needs to switch to the singleton too, and the SDK has to expose a setter and getter. That probably also means adding a field on CashregisterSDK. One edge case is the listener being null if the app never registered one or the process was recreated, and call sites will probably need a null check. A test should confirm that the listener instance the result screen calls is the same one that was registered.